When ads are turned off and no ads configuration has been loaded, the Category screen and the downloader and album screens need to open without crashing and show no banner. Nothing currently guards this path, so a regression could break the app for ad-free users.

The existing tests in AdsJobsTest all set SplashActivity.adsModel to a populated model, for example model("both", 100, 1, "") in the album test. That leaves untested the state where SplashActivity.res_ads is false and adsModel is null. This is probably what users hit when ads are switched off or the config never arrives. Any screen that dereferences adsModel unconditionally would throw there, and nothing would catch it.

I'll add a test that clears both flags and builds Category. It clicks btn_moj and checks that the next started intent targets Moj_downloader, so navigation still works without ad gating. It then sets up Tiktok, Moj, Josh, Takatak and Snack downloaders and Album_activity one by one, and asserts that each banner_container has zero children. Building every screen catches null dereferences in onCreate, and the empty container pins down that no banner is injected when ads are off. If any screen fails, its null handling will still need a look.